The backlog's filter still works against the older issue search view model contract, which exposes the search parameters and selected filters as LiveData. The issue search screen now keeps its state in the newer default view model, so the backlog cannot read the selections the user makes in the pickers or the text box. The backlog should observe the same shared search state as issue search: the same text query, projects, types, labels, assignees, and so on. Its actions to publish enabled filters, clear filters and set the text query should act on that same state, so the two screens never disagree.

DefaultIssueSearchViewModel already owns every piece of search state. The text query lives in basicSearchTextQuery, a MutableStateFlow. The assignee and epic states are flows, while project, issue type, label, resolution, status, version, sprint, reporter and order-by state are exposed as LiveData by the delegated picker view models. It implements the newer IssueSearchViewModel contract. The older interface in the same package, which the backlog depends on, is not implemented by anything that shares this state, so the backlog has no way to see it.

I plan to have DefaultIssueSearchViewModel also implement the older interface and have SearchModule provide it by asking the ViewModelProvider for DefaultIssueSearchViewModel. That way both consumers get the same instance. A separate adapter object would need its own scoping to stay tied to that instance, and this approach avoids that. The older interface has the same simple name as the one the class already implements, so I will refer to it, and to its IssueSearchParams and IssueSearchSelectedFilters types, by fully qualified name. The three backlog actions can delegate directly: publishEnabledFilter goes to onEnabledFiltersChanged, clearBacklogSelectedFilters goes to onClearFiltersSelected, and setTextQuery goes to searchQueryUpdated. This keeps a single code path for each mutation.

To build the two LiveData outputs, I will reuse IssueSearchParamsMediator and IssueSearchSelectedFiltersMediator instead of writing new combining logic. IssueSearchParamsMediator is currently private, so it has to become internal. The flow-based sources need asLiveData(). The project state needs a map to its selectedItems. The order-by inputs differ between the two outputs: params should use currentOrderBy, while selected filters should use manuallySelectedOrderBy, so that a default ordering is not shown as a user selection. Those sources are probably nullable, which means the mediators' order-by parameters must widen to LiveData<SearchOrderBy?>. The mediators' combining code then needs a check that it handles null order-by correctly.

There are some edge cases to watch. The asLiveData() wrappers only collect while the mediator is observed, so the backlog will only see current values once it subscribes. Before every source has emitted, each mediator's output depends on how it treats missing inputs, and I should confirm that behaviour is unchanged. I also need to make sure the new override names do not collide with members that come in through the picker interfaces the class delegates to.

Tests should check that the backlog binding returns the same instance as DefaultIssueSearchViewModel. They should check that setTextQuery and picker selections show up in issueSearchParams, and that clearBacklogSelectedFilters empties issueSearchSelectedFilter. Finally, they should check that the selected filters reflect only a manually chosen order-by, while the params carry the current one.